The setters in AlbumInfo name their parameters with a member-style "m" prefix (mPath, mID, mCover and so on), even though the fields themselves carry no prefix. This misleads readers and clashes with Java naming conventions. The parameters should match the fields they assign, with no change in behaviour.

Each AlbumInfo setter currently takes a parameter named like a member field: setCoverId takes mCoverId, setPath takes mPath, setId takes the oddly capitalised mID. Each one assigns it with this.x = mX. The fields are plain coverId, path, directory, id, name and cover. The "m" prefix on a parameter suggests a field where there is none, and mID breaks camelCase. The fix is to rename each parameter to its field's name. Since every assignment already uses an explicit this., shadowing is harmless. Only the parameter names change, so the types, field assignments and getters stay the same.

I'm applying the same cleanup to sibling model classes so the convention stays consistent. In AddressInfo I'm renaming parameters such as FilePath, MimeType and mAlbum to lower camelCase while its fields keep the m prefix. In StampSettings, setOffset's Xoffset becomes offset. Parameter names aren't part of a Java method's signature, so callers aren't affected. A test only needs to confirm that each setter still stores its value, which a getter round-trip shows.